The "searching for Wi‑Fi device" setup screen is hard to follow and out of step with the other setup screens. Its start and stop hooks, its attached check and its scan observation go through single-letter methods (i(), d(), z(), a(...)) whose meaning is unclear. It also reports analytics through a different call and screen-name type than the rest of the Wi‑Fi setup flow. The screen should clearly use the standard fragment lifecycle and LiveData names. Its "looking for device" and search-error analytics should go through the same screen-event logging, with the same screen-name type, as the sibling setup screens.

Today this fragment resets attemptCount in i() so each pass gets its full retry budget. It removes retryTask from the handler in d() so no scan starts afterwards. pollDevices subscribes to viewModel.startScan(true) through a(this, …). onDevicesUpdated only acts on the SSID list when z() is true. From the comments, these are meant to be start, stop, observe and "is the fragment added", but nothing in the names says so. That makes it hard to confirm the retry budget and the cancellation really follow the visible lifecycle. I want them to read as onStart, onStop, observe and isAdded, matching what LostConnectionFragment and the other setup fragments use. I'll still confirm that SetupBaseFragment exposes these as the real overrides.

The analytics side has the same problem. The screen-entry log and showSearchError call getFeatureManager().trackEvent with AnalyticsEvents.Screen. The other Wi‑Fi setup screens are moving to logScreenEvent with AnalyticsEvents.FlowEvent and AnalyticsEvents.ScreenName. I'll switch both calls here to that same call and type. I'll keep the same flow events, SETUP_WGDO_LOOKING_FOR_DEVICE and ERROR_WGDO_LOOKING_FOR_DEVICES, and keep wifiName as the display name. I'm not adding a local wrapper or leaving trackEvent in place, because consistency across the flow is the whole point. The remaining trackEvent and Screen uses elsewhere probably still need a sweep.

The behaviour must stay exactly as it is. attemptCount resets on every start. Stop removes pending retryTask callbacks. Scan results arriving after the fragment is no longer added are ignored. The error path still navigates with navigateToSetupStep(wifiName, true). wifiName is read from viewModel outside any null check, so the activity still has to be present at that point. A test should pin down four things: starting resets the attempt count, stopping prevents any further scan, a result delivered while detached triggers nothing, and both screens log with the expected FlowEvent/ScreenName pair and display name.